Two faults in the file handling. Loading a binary file leaves the reader open if the load throws partway through. In applet mode, the existence check reports every file as present, even missing ones. It should report false for a missing file, and the reader should always be closed.

Right now the load path calls processor.loadBinary and closes inp only afterwards. If loadBinary throws an IOException, control jumps to the catch blocks and the reader stays open. Putting the close in a finally around the return covers both the normal path and the failure path. The existing catches still turn failures into -1. An exception thrown by close itself also ends up in the IOException catch.

The applet existence check only calls openConnection on the URL. That sets up a connection object without contacting anything, so it never throws for a missing file and the method always returns true. Asking for the input stream actually connects, and that fails with an IOException when the resource is absent. Closing the stream right away avoids leaking it. A test should pin down three things: a missing URL yields false, a present one yields true, and a loader that throws still gets its reader closed.